Two ad-provider members have unclear numbered names: the readiness check `isReady2()` and the overlay layout field `container2`. Readers can't tell what they mean or whether a first version exists. Give them descriptive names across the adapters, the controllers, the closer logic and the tests, with no change in behaviour.

The providers expose readiness through `isReady2()`, and the native and Pangle controllers keep their overlay `LinearLayout` in a field called `container2`. The trailing "2" says nothing about what the member does. It also sits awkwardly beside the per-slot `isReady()` that the tests call on `spot.spots[0]`, which makes the two easy to confuse. `ActivityCloser` picks the ready provider with the highest revenue through `isReady2()`, so the name leaks into real selection logic, not only into tests. I'll rename the method to `isAdReady()` and the field to `adContainer`. I'm renaming rather than adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename, so every declaration, override and call site has to move together. That includes the adapter base or interface, each provider implementation, `ActivityCloser`, and both `NetworksTest` and `ProvidersTest`. I still need to search for any reflective or string-based references. The existing tests should pass unchanged under the new names, and that pins down that behaviour is preserved.